Screens across the app launch MainActivity and its child activities with bare integers: request code 4 for opening a feed item fullscreen, 11 for the introduce screen, "page" extras such as 5, result code 400. Nothing ties these numbers to the code that handles them. A mismatch fails silently, and any change means hunting through many files. Every caller should use one shared, named definition owned by MainActivity.

In FeedListAdapter's click listener, a tapped feed item opens FeedDetailsActivity through activity.startActivityForResult(intent, 4). The comment in TaggedFeedItemsAdapter says the result goes to the hosting activity's onActivityResult, not to the adapter, so that handler has to match the same 4. Nothing enforces this. UserPhotosGridAdapter and TaggedFeedItemsAdapter hardcode the same literal, so the three adapters and the handler are only consistent by coincidence.

I'm making MainActivity the single owner of these values, because it is the activity that dispatches the results. Its request code for fullscreen items gets a name. This adapter imports MainActivity and passes that constant in place of 4. The extras, animations and limitItems call stay exactly as they are. I keep the value at 4 so behaviour doesn't change, and I still need to check that MainActivity's onActivityResult compares against the constant and not its own literal. The other adapters, FrontPageSegment's code 11, the "page" extras and the delete result code get the same treatment.